In the advanced survey list, rows that get recycled while scrolling show state left over from other questions. A question with no answer can still show a previous row's typed text in the custom answer field. The media button can show another question's photo count and "has photos" icon. The multi-choice input layout can stay visible. A plain text field can still open a date picker. Typing into reused fields can also fire the old text watcher and save text against the wrong question. Every row needs to show only its own question's state, however the list scrolls.

This adapter's view holder reuses one binding for many kinds of question. The reset step clears the multi-choice radio group and hides the custom edit text and the custom answer text input layout. It does not hide surveyQuestionRvMultiChoiceTextInputLayout, so a row that once held a multi-choice question with a text input keeps that layout visible. Elsewhere, several setters only run in the positive branch. If there is a current answer, surveyQuestionRvCustomEditText gets its text and selection. If there are media files, the count text and the marked camera icon are set. If the field is a date field, a click listener is attached. Nothing undoes any of these when the condition is false, so a recycled view keeps whatever the last bound question left in it.

The fix I want is an explicit else branch at each of these spots. The unanswered case clears the edit text to null. The no-media case empties the count, hides it, and restores the plain barAppPhotoCameraIconOnBackground icon. The non-date case sets the click listener to null. I am choosing local else branches over pushing every reset into the shared reset method because each reset sits next to the setter it undoes. That keeps the paired logic readable, and the reset method mostly deals with visibility. The one visibility leak I do add to the reset method is the multi-choice text input layout, since that is exactly what the method is there for.

The text watcher on surveyQuestionRvCustomAnswerTextInputEditText needs care. The code calls addTextChangedListener(mTextWatcher) after setText. If a watcher from an earlier bind is still attached, setText fires it, and that call probably writes the old or empty value back through saveAnswer for the newly bound question. It also stacks duplicate watchers. So I remove the watcher before setText and add it back after. I do this both where the stored custom answer is shown and in the "other" selection branch. In that branch I also clear the field to null, because the code just called saveAnswer(null) and the field should match. Some other path probably already removes the watcher from surveyQuestionRvCustomEditText before its setText; I still need to confirm that before relying on it.

Edge cases include an entity whose answer exists but is an empty string. That falls into the first branch and is written as empty, which is fine. A media count of zero falls into the else branch and resets the icon. The date branch builds its dialog inside the click listener, so clearing the listener fully disables it for non-date fields. Any focus listener attached there would need the same check.

A test should bind a holder to an answered question, then rebind it to an unanswered one. It should assert that the edit text is empty and that no save happened for the second question. It should do the same for a question with media followed by one without, checking the count is hidden and the plain icon is shown. It should bind a date field and then a plain text field and assert that clicking does nothing. Finally, it should confirm the multi-choice text input layout is hidden after reset.